The error listener cannot show toasts for error codes. It reaches the application through `AppInfo.instance.application`, which no longer fits how `AppInfo` is accessed elsewhere. The project's other callers now use `AppInfo.getInstance()`. The error toasts for page, video and play errors need to keep working and match the rest of the project.

BaseErrorListener shows a toast in three places: two error callbacks that take an `Error?`, and `onPlayError`. Each one first calls `getErrorMsg` and shows a toast only when the message is non-null. Each gets its context from `AppInfo.instance.application`. Other code is moving to `AppInfo.getInstance().application`. That includes `LiveVideoController` and the new `CourseGoodsUtils` and `ClickLogger`. So the property-style access here probably no longer matches how `AppInfo` exposes its singleton. I'll switch all three call sites to `getInstance()` rather than add a Kotlin-side `instance` accessor, so there is one access style across the project.

The null-message guard stays as it is. So does the second `getErrorMsg` call inside `let`; I won't change behaviour here. `LiveVideoController` overrides `onPlayError` and now declares `player` as nullable. That probably matches the `IMediaPlayer?` signature in this base class. A test should check that a known code shows a toast and that an unknown code returns null and shows nothing.